The XML parser rejects well-formed documents. Any document that begins with an XML declaration such as `<?xml version="1.0"?>` fails with "<?xml?> tag not absolutely first in document", even when the declaration really is first. Meanwhile, a declaration that comes after a comment is accepted. Profile and configuration files normally start with a declaration, so they cannot be loaded.

The declaration check should accept a declaration only when it is the very first thing in the document, and reject it anywhere else. The parser should also build its tree from the node type the rest of the code now works with.

`parseReader` creates a document root of type 0 and reads nodes in a loop. When it meets a processing instruction, type 16, whose name lower-cased equals "xml", it throws unless the declaration is in a legal position. The condition for throwing is `!beforeRoot || !root.hasChildren() || leadingText`. The middle term is backwards. When the declaration is the first node, the root has no children yet, so `!root.hasChildren()` is true and the parser throws in exactly the case that should pass. If a comment or doctype has already been attached to the root, that term is false and the declaration slips through, provided `beforeRoot` still holds and there was no leading text.

The fix is to drop the negation so the check reads `root.hasChildren()`. A declaration is then refused if anything has already been attached to the root, if we are past the root element, or if the input did not start with `<`. I want to confirm that `attachNode` runs after this switch, so the declaration is not counted as a child of itself. I also want to see how `beforeRoot` is set; it is probably true until the first element is attached. The other two terms already carry the right meaning, so only this one changes.

`leadingText` is computed as `current != '<'` before `skipWhitespace()`, so a document starting with whitespace or a byte-order mark still counts as having leading text. A declaration after either is still refused. That is a separate behaviour this fix does not touch. A comment before the declaration now makes the root non-empty, so it is rejected as it should be. The name comparison lower-cases, so `<?XML?>` is held to the same rule. Processing instructions with other names are unaffected.

The second part is the node type. The parser builds its tree out of `XmlNode`, but the code around it now uses `XmlDocument`. That class offers the same surface the parser relies on: a constructor taking the int node type, `setName`, `setContent`, `setAttributes`, `addChild`, `hasChildren` and `getName`. The type codes in its comments (0, 1, 2, 4, 8, 16, 32) match the numbers the parser already passes. So the swap is purely a type change. It covers the `root` and `currentNode` fields, the return types of `readUntilTerminator`, `readDoctype`, `readBangTag`, `readProcessingInstruction`, `readStartTag`, `readText`, `parseReader` and `parseStream`, the `attachNode` parameter, the loop's local, and the cast on `nodeStack.pop()`.

I could keep `XmlNode` and wrap or subclass it, but that leaves two names for one concept and forces conversions at every boundary. Since the class exists only to hold parse results, using the shared type directly is simpler. Everything else that still names `XmlNode` needs a look and has to move to the same type. That probably includes the public entry points below `parseStream` and whatever reads the parsed profile, perhaps `UserBackupConfig`.

Tests should pin down the following:
- A document starting exactly with `<?xml version="1.0"?>` followed by an element parses, and the declaration becomes the root's first child.
- A comment followed by a declaration throws the "not absolutely first" error.
- A declaration after the root element throws.
- Input starting with text or whitespace before the declaration throws.
- An uppercase `<?XML?>` follows the same rules.
- A round trip through the parser yields nodes whose types and names match the input.